The PDF helper no longer builds against the current SDK: the calls that extract page images from a PDF and that write a TIFF from image files use argument names and types the SDK no longer accepts. Both features need to work again and keep their behaviour: extracted pages land in the plugin's storage directory with the configured prefix, format, quality and scaling, and TIFF output honours binarization, DPI, compression and the encryption setting.

Today the helper calls `imageUrlsFromPdf` with `outputDirectory`, `outputFilenamePrefix`, `compressFormat`, `compressQuality` and `scale`. It calls `writeTIFFFromFiles` with `inputFilePaths`, `hasPageImageSourceURIs`, `TIFFOutputFilePath` and a `TIFFImageWriterParameters` holding `compressionOptions` and an empty `spans` list. The SDK's signatures have moved on. The extractor now takes `outputDir`, `prefix`, `compression`, `quality` and `scaling`. The TIFF writer takes `sourceFiles`, `sourceFilesEncrypted` and `targetFile`, and its parameters take `compression` and `userDefinedFields`, which I pass as an empty mutable list. `SBNWOperations.isEncryptionEnabled` is also read as a property here, while it now needs to be called as a function; that change probably belongs with the other files changing alongside this one.

I keep named arguments instead of switching to positional ones. Several of these parameters share types, such as the quality and scaling numbers, and named arguments make any future reordering harmless instead of a silent swap. The values I pass stay exactly the same: the plugin storage directory, `prefix ?: pdfExtractionFilenamePrefix`, the extraction settings, and the same binarization choice and DPI.

The encryption flag changes meaning. It used to say the inputs were page image source URIs; now it says the files themselves are encrypted. I update the comment to match, and I still need to check that the files callers pass in really are written encrypted when encryption is on. A test should write a TIFF from plain images with encryption off and get a file back. It should also extract a small PDF and find the pages in the plugin storage directory, named with the given prefix or the default one.